Every Robolectric test that talks to the fake portal backend repeats the same per-class start and stop boilerplate, and the copies have drifted: some start the server through Screens and point at it once, others start it directly and re-point before each test. There should be one shared setup so every such test behaves the same way.

ChannelCacheTest keeps a static PortalServer, starts it in a @BeforeClass through Screens.startServer() and stops it in an @AfterClass. InfoListTest and SingleInfoFragmentTest do it differently: they call PortalServer.start(0) and run Screens.pointAt(server) in a @Before. Screens.startServer probably starts the server and points the app at it only once per class. If anything a test does moves the app's address or configuration away from the server, later tests in that class could end up pointed elsewhere. Re-pointing before each test avoids that, so I'll treat it as the safer form and make it the one everyone uses.

I'll add an abstract base class in the infolist test package. It holds a protected static server, the start and stop class hooks, and the per-test pointAt. ChannelCacheTest, HttpClientTest, MessageActivityTest, VersionUpdateTest, ArticleActivityTest and PhotoBrowseActivityTest then extend it and drop their own hooks and imports. ChannelCacheTest still uses Screens elsewhere, so that import stays. After this, Screens.startServer may have no callers, and I still need to check whether to remove it. Each test keeps its own assertions. The test that matters is that the whole suite still passes when the tests run in any order within a class.